The suspect height/weight check fragment, like several other worker and loader fragments, reaches the AndroidX fragment library through short, unclear names: a manager type `l`, a transaction type `u`, and calls such as `i()`, `e`, `s`, `n` and `j`. Nobody can tell from reading it what each call does, for example which commit variant runs. It also probably does not line up with the library's published API. Please express these fragment transactions in the library's documented names, so the code reads plainly and keeps exactly the same behaviour at every call site.

Today `show` takes an `l` manager, opens a `u` transaction with `fm.i()`, calls `ft.e(fragment, userRequestID)` to add the fragment under the caller's tag, and finishes with `ft.i()`. The success and failure callbacks each open a transaction on `getFragmentManager()`, call `s(this)` and `n(this)`, and finish with `j()`. Matching these against the public API, `l` and `u` are `FragmentManager` and `FragmentTransaction`, and the mapping is: `i()` on the manager begins a transaction, `e` adds, `s` removes, `n` detaches, `i()` on a transaction commits, and `j()` commits allowing state loss. The sibling files also use `k()` for `commitNow`. The awkward part is that `i()` means two different things depending on the receiver, so each call has to be read by its receiver type, not by name alone.

I am changing names only, not behaviour. `show` keeps a plain `commit`. Both teardown paths keep `commitAllowingStateLoss`, which matters because the callbacks can arrive after the host has saved its state. The remove-then-detach order stays as it is. I keep `getFragmentManager()` and do not move to a newer accessor, because that is a separate concern. The same renaming runs through the other worker fragments, including replacing `j0()` with `getActivity()`, and each file keeps the commit variant it uses today.

A test should check three things. First, `show` adds the fragment under the given `userRequestID` tag, so concurrent checks stay distinguishable. Second, a non-null update calls `onSuspectCheckUpdated` and then removes the fragment from its manager. Third, the failure path clears the delegate, calls `onSuspectCheckFailed`, and removes the fragment, even when state has already been saved.